The project's no-op logger has a name that suggests it writes logs, but every call is dropped and tag arguments are ignored. Anyone reading the token refresh in ResponseInterceptor, or the 503 handling there, would expect those messages to reach logcat, and they never do. I want the logger's name to say plainly that its output is muted, everywhere it is used, with no change in what the app does at runtime.

Today `Logger2` is an object whose methods, such as `println`, do nothing. Its comment says "Every call is dropped, and tag arguments are ignored." Call sites throughout the code still read as real logging. In ResponseInterceptor these are the debug messages around refreshing and saving the token and re-sending the earlier request, plus `Logger2.error(detailMessage)` on a 503. WebJsBridge, EventBusUtil, PageTracker, FileStorage and others read the same way. The cause is only the name. I could make the object really log, but that changes runtime output, including messages built from bridge data and token state, and that is a separate decision. I could also keep `Logger2` as a typealias, but then the misleading name lives on. So I'm renaming the object itself to `MutedLog` and updating every caller.

Besides the call sites, the `import unnamed.Logger2` lines in files like DubbingFragment and MyNotesActivity have to change. Files in the same package call the object without an import, so I'll search for any bare use of the old name. Arguments are still evaluated at each call, for example `JSON.toJSON(event)` in EventBusUtil and the string templates in the interceptor. The rename leaves that cost exactly as it is. Verification is that the build compiles with no remaining reference to `Logger2` and that behaviour is unchanged, since every call still produces no output.